Several local variables in the day view activity have names that say nothing about what they hold. There are terse names like p1, p2, sjq0 and ssjq, and a layout reference called init that is really the description pane. Anyone reading the landscape layout sizing, the solar-term and holiday label logic, or the scroll-to-selected-day code has to work out each variable's meaning from how it is used. The request is to rename these locals so the code explains itself, with no change at all to what the screen shows or how it behaves.

In the landscape branch, the code looks up R.id.desc_layout and stores it in a LinearLayout named init. It then widens the layout to 320 dp scaled by densityDpi/160 and s. The name init suggests some initialisation step, but this is the description layout, so descLayout fits. In the day-text setup, sjq0 holds the first entry from lunarCalendar.getSolarTerms(). ssjq holds whatever goes into the term TextView: the holiday name when the solar term is empty, and the term itself otherwise. These read naturally as solarTerm and termText. Further down, p1 is the selected button's getWidth() and p2 is its getLeft(). They feed smoothScrollTo(p2 - p1, 0), so width and left make that call read correctly at a glance.

I am keeping this to local renames only. I could also tidy the repeated findViewById(61440 + this.selectedIndex) lookup into one variable, or pull the magic 61440 into a constant. Both are tempting, but each touches more than naming, so I leave them for later and keep the behaviour obviously identical. The sibling activities get the same naming treatment in this pass (mAdView, datestr, fromyear and so on). The renames are scoped to their blocks, so nothing outside these methods refers to them. Before settling on width and left, I still need to check that neither clashes with a field or another local in the enclosing method.

No test logic changes, because the arguments and their order stay the same. Behaviour that should stay pinned is unchanged. The term label shows the holiday name only when the first solar term is the empty string. The scroll target is the button's left minus its width. The landscape description pane keeps the same computed width. A build plus a manual check of those three cases is enough.